When a social media network stops accepting an account's credentials, the login callback reports the account as unauthorized and then goes on to report a successful login for that same account. The app gets contradictory signals. A genuine 401 response is also never reported properly as unauthorized, and read errors on the response are only printed instead of reaching the delegate. The delegate should hear exactly one outcome per response: unauthorized for refused credentials or a 401, failed when the response cannot be read, and success otherwise.

Right now `onResponse` reads the body, builds an `Account`, and when `isSocialMediaCredentialsValid` is false it calls `onUnauthorized(call, response)`. The comment beside that call already admits that execution carries on afterwards, so `onLoginSuccess` fires as well. There is a second problem: `onUnauthorized` reads `response.body().bytes()` again. The body has already been consumed at that point, so that second read probably fails or gives nothing.

The account is already parsed, so the simplest fix is to pass it straight to `loginDelegate.onLoginUnauthorized(account)` and return. Routing through `onUnauthorized` would mean reading the stream twice. For a real error status such as a 401, Retrofit puts the payload in `errorBody()`, and `body()` is null. So `onUnauthorized` has to read `errorBody()`. If that read hits a null, the `NullPointerException` catch turns it into `onLoginFailed`.

In both methods I fold `IOException` into the same catch as `NullPointerException`. A read failure then becomes `onLoginFailed` with the social media name taken from path segment 2, instead of only a stack trace. That lookup still assumes the path has at least three segments.

A test should give one callback a 200 whose body marks the credentials invalid, and give another a 401 error response. It should check that the delegate hears exactly "unauthorized" for each and no success. A 401 body that lacks an account id should still arrive as unauthorized.